On the agency teacher list, a delete, an error-screen retry, or an "add_success" / "bingding_teacher_success" event reloads page 1. If the user had already loaded more pages, that page-1 result can be appended, leaving stale or duplicate rows. These reloads should replace the list.

Each of these paths calls getServerData, which always asks the presenter for page "1" but passes the current isLoadMore flag. After a pull-up load-more, that flag is probably still true. The page-1 response is then probably handled as an append. I could force isLoadMore to false inside getServerData. But onRefresh is the existing pull-down path, and in a sibling screen its comment says it is the only place that resets isLoadMore to false. It probably also resets the page counter and re-enables load-more, so routing every reload through it keeps one consistent reset. I still need to check that onRefresh here does that and does not do more.

So showSuccess after a delete, the errorClickListener retry (which still calls showContent right away), and the two event-bus strings should all call onRefresh. The outdated comment on getServerData should go. The same pattern appears in the other list screens and fragments, so they should get the same treatment. A test should load a second page, then delete, retry or fire one of the events, and check that the list holds exactly page 1.